Sharing an image that Unity sends as raw bytes yields no usable picture: the string arrives base64-encoded, but the Android side treats it as raw image data. Separately, switching login accounts always uses the dialog theme whenever the key is present, even when Unity passes false.

In the bytes branch of the photo share, the code calls shareData.getBytes(), which hands BitmapFactory.decodeByteArray the character bytes of the encoded text rather than the PNG itself. Decoding that produces nothing. Unity sends images base64-encoded across the string bridge, so I decode with android.util.Base64.decode(shareData, Base64.DEFAULT) before building the bitmap. That is Android's own decoder. The JSON form stays a plain string, so I don't change the bridge format. In switchLoginAccount, containsKey alone treats "dialogTheme": false as true. I also read the value as a Boolean. This still assumes a boolean is sent, so a non-boolean value would probably fail the cast.

The test should send a real 8×8 PNG, base64-encoded, with "bytes": true. It should confirm that the share dialog's attachment decodes back to width 8. The older test that appended bytes to a file-path payload needs to use the encoded payload instead.